Every place that reads or writes app settings through `a_2.j()` first casts the result to `AppSettings`. This happens in the application class, the box adapter, the top strip, the smart remote screen, the search screen, the switch listener and the deferred remote task. The casts are noisy, and each call site repeats a type assumption by hand. Callers should be able to use the settings object directly, and the code should stay behaviourally identical.

Right now `a_2.j()` gives back something that callers must cast with `as AppSettings` before they can call `getInt`, `getString`, `putString`, `putBoolean` or reach `preferences`. In the deferred task this shows up as a local `as_`, which is then used for the last used remote width, height and the encoded `last_used_remote_cg` string. The other files repeat the same cast inline, often several times in one method, and Java does it with a parenthesised cast. The root problem is that `j()` is probably not declared to return `AppSettings`. I want it to return that type. Then every cast and every `settings.AppSettings` import that only served the cast can go.

An alternative would be a Kotlin extension or a separate typed accessor. But that leaves two ways to get the same object, and Java callers such as the switch listener would not benefit. Fixing the return type is cleaner. In the deferred task I rename `as_` to `settings`. The -1 checks and the Base64 decode stay as they are. I still need to look at how `j()` is declared, confirm that it stores the `AppSettings` assigned in `App`, and grep for any remaining casts that would now be redundant. Compilation is the main check. A test should pin down that the saved width and height round-trip, and that the strip and device-name values round-trip unchanged.